The video preview activity that plays a clip and lets the user set it as a video wallpaper has some confusing spots. In the 16:9 sizing branch, a value that holds a height is named as if it were a width. Both wallpaper dialogs use lambda parameters named arg0 and arg1. Their URL checks test vedio_url for null twice. A URI is built into a temporary used only once. Please tidy these so the code reads as it behaves, and keep playback, sizing, sound choice and download behaviour exactly the same.

The activity shows a progress bar. If vedio_url is non-null, it parses the URL into a local Uri, hands it to mVideoView, and starts playback. Once the video is prepared it fits the view to 16:9. When width is greater than height, it multiplies videoWidth by 9.0/16 and assigns the result to the layout height. Otherwise it multiplies videoHeight by 16/9 and assigns the result to the layout width. Two near-identical AlertDialog builders let the user pick "有声" or "无声". Each choice stores is_silence as 1 or 0 in SharedPreUtils and reads SHARE_FILEPATH. If a file path exists, it sets the wallpaper directly with VideoWallpaper. Otherwise, if the URL is usable, it starts SetVedioWallPaperDownloadTask. If not, it shows the "正在加载中~" toast.

None of this is broken, but several spots mislead anyone reading it. The worst is the landscape branch. A local named videoWidth2 holds a computed height and is written to getLayoutParams().height, and the portrait branch right next to it uses the same name for an actual width. I'll rename the landscape one to videoHeight2 so each name matches the dimension it sets. The arithmetic and the cast to int stay the same.

The four dialog lambdas take (arg0, arg1). Android's DialogInterface.OnClickListener passes the dialog and the index of the clicked button, so naming them dialog and which says what they are. Neither is used in the bodies, so renaming them cannot change behaviour. I'll keep the lambdas rather than switch to anonymous classes or method references. Each body uses `this` to mean the activity when calling setToWallPaper. Inside an anonymous class, `this` would point at the listener.

Each URL guard reads "null != vedio_url && vedio_url != null && !vedio_url.isEmpty()". The middle clause repeats the first, so it reduces to "vedio_url != null && !vedio_url.isEmpty()". The short-circuit order still protects the isEmpty call, and an empty or null URL still falls through to the loading toast. I'll also inline the one-use video_uri local into the setVideoURI call. Nothing else refers to it, and the null check above still keeps Uri.parse from ever getting null.

The two dialogs duplicate almost all their logic. It is tempting to pull the shared body into a helper that takes the silence flag. I'm holding back on that here. The first dialog's positive branch has extra comments and surrounding code that I'd have to check carefully, and the second dialog carries a Xiaomi-specific message. Merging them is a bigger step than this cleanup. It also should not be mixed with renames whose only goal is clarity. I don't touch the vedio_url spelling, because it may be referenced or expected elsewhere and that still needs a look across the project.

All edits stay inside this class and are local variables, lambda parameters, or redundant boolean terms, so no other code needs to change. A test should pin the layout rule. A landscape video such as 1600 by 900 should produce a height of the int-truncated product of 1600 and 9/16, and a portrait one should produce a width of videoHeight times 16/9. For each dialog button, it should check that is_silence is stored as 1 or 0. It should also cover the three outcomes: an existing file path goes to VideoWallpaper, a non-empty URL starts the download task, and a null or empty URL shows the toast. Behaviour before and after should be identical.